The plan list adapter emits plan clicks through WritableLiveData, a project-specific alias that is really just MutableLiveData under a different name. The alias hides a standard type and adds nothing. The adapter should use the standard LiveData type directly so the code reads plainly and the alias can be deleted.

Today PlanListAdapter keeps its click stream in a private itemsLive built from WritableLiveData<SingleEvent<Plan>>, and exposes it through items() as LiveData. WritableLiveData is only a typealias for MutableLiveData, declared at the bottom of the file that also holds LiveValue. Because it adds no behavior, I can switch the field to MutableLiveData directly and import androidx.lifecycle.MutableLiveData. Nothing about how values are posted or observed changes, and the public items() signature stays LiveData<SingleEvent<Plan>>.

I could keep the alias and leave this file untouched. But the aim is to drop the alias entirely, so every user of it has to move over in the same change, or the build breaks once the declaration is gone. PlanStartStepViewModel is one of those users. I still need to search the project for any remaining WritableLiveData references. A test that checks a click on a plan still emits a SingleEvent carrying that plan through items() is enough here.